The course review screen has no test for a review that comes back with a nickname but an empty list of weekly EEG results. Tapping a day on such a review should do nothing: the focus reading stays at its placeholder "专注--" and the day button keeps its normal chart colour. I want this edge case pinned by a test so that a later change to the day-tap handling cannot make it crash or show stale or made-up data.

Today the review tests check the populated path, with the review data, the footmarks and the practice-record totals. Nothing checks what MBSRReviewViewModel does when the server answers with "weekEEGs": []. The day-tap commands such as dayTwoClick probably read from the week data to update data_focus and recolour the tapped day, so an empty list is the case most likely to break with an index error or to leave a highlight that does not match any data. I only want to pin the current behaviour here, so I add a test and change no production code. If the test fails, the view model's day-tap handling needs a look.

To give the view model that answer, I use the Backend helper, which probably serves canned responses from a folder. A JUnit TemporaryFolder rule holds a new_mbsr directory with a getReview.json that has the nickname and an empty weekEEGs array. I start Backend on it, call review.refresh(), and wait with the existing idleUntil helper until data_focus reads "专注--", so I know the load has finished before I tap. Then I run dayTwoClick. The test checks that data_focus is still "专注--" and that dayTwoColor is still R.color.mbsr_chart_normal_color. Those two values cover both things a tap could change, the number and the selection. Writing the file with an explicit UTF-8 charset keeps the Chinese nickname intact.